The view-binding classes for the teenage-mode password screen and many others reference resources through nested-class names like `R$layout` and `R$id`, imported as if they were top-level classes. Java source cannot import or refer to nested classes that way, so these files don't compile against the app's and UI module's generated `R` classes. They should use the normal `R.layout` and `R.id` references so the module builds again.

Right now `ActivityTeenageModePwdBinding` imports `com.dravorio.yootala.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.activity_teenage_mode_pwd, ...)`, and `bind` assigns `R$id.forget_pwd_tv`, `fs_title_layout_base`, `teenage_pwd_et` and `title_tv` to `id` before each `findChildViewById`. `R$layout` is the binary name of a nested class. In source, `layout` and `id` are static nested classes of `R`, so the compiler won't resolve `R$layout` as a type. That is the whole breakage.

The fix is to import `com.dravorio.yootala.R` once and write `R.layout.activity_teenage_mode_pwd` and `R.id.<name>`. I could import `R.id` and `R.layout` as nested-class imports instead, but importing `R` is the usual style and keeps a single import. Nothing else in the file changes. The `missingId` labeled block, the break-on-null checks and the `StringDecoder` import all stay as they are. The resource names stay identical, so the ids resolve to the same generated constants.

The same pattern appears across many binding classes, so each needs the same edit. Most use the app's `com.dravorio.yootala.R`. The base ones such as `BaseFsTitleLayoutBinding` and `BaseFlyGiftTopPluginLayoutBinding` must use `com.dravorio.youicomponet.R`, because each class has to reference its own module's R. I'll grep the whole tree for any remaining `R$` references. A clean compile is the main check. A quick test that inflates the password screen and confirms `bind` finds all four views would confirm the ids still match the layout.